Parsing of monetary text like "1.234,56" or "1234.56" exists only as a private helper in the print control code, which turns anything unreadable into 0. Other parts of the plug-in need the same parsing shared from Util, and they must be able to tell a blank or invalid entry apart from a real zero.

Today ControleImpressao has a private lerValor. It trims the text, and if it finds a comma it drops the dots and turns the comma into a decimal point. It then parses the result, and a NumberFormatException gives 0. It also calls trim without a null check, so null text would throw. I want this logic in Util, next to desformatarValor, with a Double return: null for null, empty or non-numeric text, so each caller decides what a missing value means. I could have kept the 0 default in the shared helper, but that hides the difference between "0" and "" that the other callers will probably need.

ControleImpressao keeps its own signature and keeps its contract that text with no number is 0. It just unwraps the result, so null becomes 0. Because the shared helper checks for null, a null argument there now also gives 0 instead of throwing. Tests should cover these cases:
- "1.234,56" gives 1234.56.
- "1234.56" gives 1234.56.
- Surrounding spaces are ignored.
- null, "", spaces only and "abc" give null.
- "0" gives 0.0, not null.